Several app test classes sign in through a test helper that lives in the core module's test sources, so app tests depend on another module's test class. Sign-in for tests should be reachable from the app's own shared test support, so each test suite stands on its own.

Right now MovieScreensTest imports com.solneto.xbqcore.SignInTest and calls SignInTest.signIn(USER) in setUp, right after starting SignInServer. SettingScreensTest also uses SignInTest.signIn and SignInTest.await. AppTestSupport already owns freshProcess and waitFor, so it is the natural home. I'm adding a static signIn there that drives a LoginViewModel the way LaunchActivity does, waits with waitFor until loginLiveData has a value, and returns that ApiResponse<LoginData>. Because it can throw InterruptedException, callers that don't already declare throws Exception need to, as buyingTheMembershipEndsUnpaid does.

In this file the only change is dropping the import and swapping the call. The assertion on success() stays the same. The SignInServer.startAndUse call stays before sign-in, because the login has to reach that server. Whether SignInTest itself can be deleted still needs a look at every caller. The test to keep green is setUp: with the server running, AppTestSupport.signIn(USER) should report success.